The background picker dialog carries naming copied from the font picker. Its listener setter is called setOnFontChooseClickListener, and its adapter parameter is called fontBeans. Callers choosing a background read as if they were picking a font. Names should say "background" so the API is clear and not confused with the font dialog.

In BgSelectDialog, the nested BgChooseAdapter takes its list of BgBean items through a constructor parameter named fontBeans and passes it straight to BaseQuickAdapter. The public setter that stores the onBgChoose callback and returns the dialog is named setOnFontChooseClickListener. Both names probably came over from a font-selection dialog, and they mislead anyone reading the call site. I'll rename the parameter to bgBeans, which only matters inside the class. I'll rename the setter to setOnBgChooseClickListener, which keeps its signature and chaining behaviour. Keeping a deprecated alias seems unnecessary for an internal app class.

The setter rename breaks callers. EditActivity's chained call after setLastBg needs to switch to the new name. Any other usages should be searched for, and the font dialog must not be touched by mistake. Behaviour does not change, so the main check is that the project compiles. Picking a background in EditActivity should still update bgResId and rebuild the UI.